The component factory still refers to several repository classes by their old names and old package: the nodes, news, ticketing and web pages repositories are imported from the bare `repository` package. Those classes have been renamed and moved into `app.repository`, so the factory no longer builds against the current repository layer. The factory should construct the renamed classes from their current location with the same constructor arguments and wiring as before. The rest of the dependency graph should stay untouched, and view models should keep receiving exactly what they receive today.

The factory's private helpers build repositories by hand. `nodesRepository()` returns a fresh instance with a new `NodeMapper` each call, and its comment says nothing caches it, so RoomsViewModel, IndividualCommandsViewModel and ScenesConfigurationViewModel each get their own copy. `newsRepository()` passes the application context and three mappers for articles, categories and images. `ticketingRepository()` passes the context and `resourcesProvider()`. Case 37 of the view model switch builds `WebPagesViewModel` with a no-argument web pages repository. All four types still come from the bare `repository` package. The renamed classes now live in `app.repository` as `NodeGroupRepository`, `LocaleAwareDataHub`, `TicketingUrlBuilder` and `WebPageRepository`.

I will keep this to a type swap. I change the four imports, the return types and the `new` expressions, and I keep every constructor argument exactly as it is. I leave the helper method names (`nodesRepository`, `newsRepository`, `ticketingRepository`) alone even though they no longer match the types. Callers elsewhere in this generated-style factory use those names, and renaming them widens the change for no behavioural gain. I also leave `MeasurementsRepository` and `XmppErrorRepository` in the bare `repository` package, because they are not part of this move. I update the comment on the nodes helper so it names the new type and stays accurate.

The helpers' return types change, so I need to check what consumes them. The view models that take these repositories in their constructors, and any typed provider fields, must now declare the new types. I still need to check that they do, since only this file changes here. The per-call construction of the nodes repository stays as it is; I am not adding caching. The constructor signatures must also match: the news replacement must accept context plus three mappers, and the ticketing one must accept context plus the resources provider.

A test should build the component and resolve WebPagesViewModel, the news consumer, the ticketing consumer and the three nodes consumers. It should check that they are created without error. It should also pin down that the three nodes consumers each get a distinct repository instance, as the comment says.